When a list row is bound again, its image view first shows the placeholder and then the real image, even if that image is already saved in its cache file. Cached images should appear immediately, with no placeholder flash when rows are recycled or the selection moves.

Right now `loadImageAsync` always sets `defaultResId` first. It then starts an `AsyncTask` that downloads only if the cache file is missing, and decodes the file off the main thread. So even a fully cached image shows the placeholder until the task posts back. I'll decode the cache file up front when it exists and, if that gives a bitmap, set it as the background and return without starting a task. Decoding on the main thread is a cost, but these are small icons, and it is the only way to avoid the flash. Because the check is synchronous, the tag guard isn't needed on that path. The class comment should say that the guard now applies only to downloaded images.

If the file is missing, or exists but won't decode, I fall back to the placeholder plus the task. The task now downloads unconditionally, so an unreadable cache file gets replaced instead of being decoded and failing forever. That raises a risk: two rows with the same URL can download at once. Both would write to the same fixed ".part" name in `HttpUtil.download`. So `download` needs a unique temp file per call in the target's folder, and it must cope with that file not existing yet when the request fails. The test should wait for the selected row's icon to stop being the `hj` placeholder rather than check it once. `Host.until` probably has to advance the main looper so the task's result can post back.